The view-state class for SettingsQuestionView still declares the post action menu, post block menu and awards post parameters as MutableList. The shared post view contract is moving to read-only, non-null Kotlin types, and the other view states are being brought in line. This one needs to match too, or its overrides no longer line up with the view interface. Callers should be able to pass ordinary read-only lists, such as results of listOf or map, without copying them into mutable ones. The views only read these lists, so nothing should force them to be mutable.

Today `SettingsQuestionView$$State` overrides `showPostActionMenu`, `showPostBlockMenu` and `showAwardsPost`, each taking a `MutableList` of `PostActionMenu` or `AwardTotal`. Each override wraps its arguments in an inner command class, which stores the same `MutableList` as a property. It then calls `mViewCommands.beforeApply`, returns early when `hasNotView()` is true, applies the command to attached views, and finishes with `afterApply`. The command's `apply` forwards the stored list back to `view.showPostActionMenu`, `view.showPostBlockMenu` or `view.showAwardsPost`. All three commands are registered with `SkipStrategy`.

The problem is a type mismatch with the view interface. In Kotlin, `MutableList<T>` and `List<T>` are different types in an override signature. Once the post-view methods take `List`, these overrides stop compiling. The sibling state classes are going through the same cleanup. `IMyCommentsView$$State` moves from nullable `MutableList` and `List` parameters to non-null `List`. `IBottomSheetStackPostCardView$$State` drops nullability and turns `setData` into a `List` parameter. This class has to follow, or it becomes the one place that still demands mutability.

I am widening the parameter types rather than keeping `MutableList` in the interface. Neither the state class nor its commands ever mutate the list; they only hold it and hand it to the view. Requiring a mutable list pushes callers into `toMutableList()` copies for no gain, and it misstates the contract. I am also changing the stored property type in `ShowPostActionMenuCommand`, `ShowPostBlockMenuCommand` and `ShowAwardsPostCommand`. Otherwise the override would accept a `List` and then fail to build the command. The parameters here were already non-null, so no nullability handling changes in this class. The listener type `CustomBottomSheetDialog.OnMenuItemClickListener`, the strategy and the command names stay as they are.

One subtlety: a read-only `List` reference does not stop the caller from mutating the underlying collection later. The command keeps a reference, not a copy. With `SkipStrategy` the command is probably not retained for replay, so the window is small, and I am not adding defensive copies. Elsewhere I still need to check the `SettingsQuestionView` implementation, likely a fragment or activity. If it overrides these methods with `MutableList` or nullable parameters, it must change to `List`. Any presenter code that relied on receiving a `MutableList` back also needs a look.

A test should pin down a few things. Calling `showPostActionMenu`, `showPostBlockMenu` or `showAwardsPost` on the state with an immutable `listOf(...)` compiles. The same list instance and listener reach an attached view unchanged. With no view attached, the early return applies nothing. Beyond that, a clean build of all state classes against the updated interfaces is the main check.